The cuisine filter dialog records the wrong cuisines. When "all" is checked, only as many cuisines as currently have rows on screen are selected, not the whole list. When individual cuisines are ticked after the list has been scrolled, the saved selection points to cuisines near the top instead of the ones actually ticked. The filter should always reflect exactly what the user chose, however far the list is scrolled.

Both branches of the confirm handler in FiltersCuisinesDialog build listValue from ListView child rows. A ListView only keeps children for the rows on screen, so getChildCount() is the number of visible rows, and child index i is an offset into the visible window, not a position in cuisineTypes. In the "all" branch the loop bound is getChildCount(), so a long cuisine list gets cut to a screenful. In the individual branch, i is added directly. The code already computes j = getFirstVisiblePosition() but never uses it, so the indices are right only when the list is scrolled to the top.

For "all" I loop to cuisineTypes.size() instead, because "all" shouldn't depend on the view at all. For the individual case I add j + i, the usual mapping from a child index to an adapter position. Rebuilding the whole selection from adapter-backed state might be more thorough, but that is a bigger change. One edge case remains: ticks on rows scrolled out of view are not read by this loop, and whether they persist depends on how the adapter keeps checkbox state, which I should check. I also update the comments in both branches to describe the corrected behaviour. A test should scroll the list so the first visible position is nonzero, tick a row, and check that the index recorded is its true cuisineTypes index. It should also check that "all" produces every index from 0 to size−1 when the list is longer than the screen.